Several names in the kart and race code describe the wrong thing, which makes the lap and record logic hard to follow. In the car update, the field `lap` actually holds the number of steering zones. `trackIndex` actually holds the best lap time. `isOnTrack` really tests whether a point is inside a checkpoint rectangle. In the steering code, the local `dist` holds an angle and `targetAngle` holds a turn amount. I want these renamed to what they mean, with no change in behaviour, so the race and record-saving code reads correctly.

In the car update, the next zone is computed as `(segment + 1) % track.lap`. Yet `lap` is loaded from `waypoints[0]`, which the zone comments describe as the byte that precedes the 4-byte zone records. It is a zone count, not a lap number. `track.trackIndex` is seeded from `Game.bestTimes[Game.currentTrack]`, lowered whenever `track.time` beats it, and compared against the stored record at race end. It is plainly the best time. `isOnTrack(track, x, y)` checks rectangles 8 onward in `trackData`, and the car uses it to step through the three checkpoints. In the steering block, the result of `Game.angleTo` is named `dist`. The clamped difference that gets added to `angle` is named `targetAngle`. Each name suggests something other than what the value is.

So this is a pure rename. The new names are `zoneCount`, `bestTime`, `isAtCheckpoint` with its parameter `checkpoint`, and in the car `targetAngle` for the `angleTo` result and `turn` for the clamped byte. I also need to update the comments that mention the old names, such as "Zones wrap, with track.lap as the zone count", the waypoint layout note, and the rectangle note that refers to the checkpoint test. In the same class, the redundant `(int)` cast in the terrain lookup can go, since `(c >> i) & 0x03` is already an int. The arithmetic and the byte wrap of the turn must stay as they are. Clamping to ±16 still happens after the cast.

Every user of these members has to follow: the record check in the second race screen and the tests that read or set `trackIndex`. No behaviour should change. The existing tests, which assert the best time after a lap and the 20000 value held through a mode-1 run, should pass unchanged apart from the field name.